In the language competence list, entries that are not marked as deleted sometimes show their type and grade text struck through, most likely after scrolling. Only entries whose operation type is deletion should appear crossed out, so users can tell deleted languages apart from kept ones.

In LanguageCompetenceAdapter, the convert logic adds Paint.STRIKE_THRU_TEXT_FLAG to tvType and tvGrade when item.getOperType() equals 3, but nothing clears that flag otherwise. BaseQuickAdapter recycles item views. Once a row's TextViews have the strike-through flag, a later bind of a non-deleted item into the same view keeps it. That is the stray crossing-out.

My fix is an else branch that removes the flag with a bitwise AND against its complement. This leaves any other paint flags as they are, which setPaintFlags(0) or a hard-coded default would not. Resetting the views at the start of every bind would also work, but an explicit else sits next to the condition and is easier to read. Clearing a flag that is not set does nothing, so there is no harm on a fresh view. A test should bind a deleted item and then a non-deleted item to the same holder, and check that tvType and tvGrade lose STRIKE_THRU_TEXT_FLAG while other flags stay.